The new-presentation path in OfficeView builds "Untitled N.pptx" names through a logging helper, ArgLogger.concat, which is the wrong place for string formatting. The names should come from a general-purpose string utility instead. The candidate file names produced must stay exactly the same.

The method that picks a free file name begins at "Untitled 0.pptx" and keeps incrementing index until it finds a file that does not exist. Each candidate name comes from ArgLogger.concat(index, "Untitled ", ".pptx"), which wraps the number in a prefix and a suffix. That is plain string building, but it lives in a logging helper, so this view depends on a logging package only for formatting. I plan to call StringTemplates.enclosed from app.common with the same arguments in the same order, and to replace the import. The loop, the starting name and the path handling stay as they are.

I am relying on enclosed producing exactly prefix + index + suffix, with no separator and no extra characters. If it does, the names are unchanged. Other callers of ArgLogger.concat probably need the same move, and I still need to check whether the helper can be removed afterwards. A test should create "Untitled 0.pptx" and "Untitled 1.pptx" in a temporary folder and assert that the returned path ends with "Untitled 2.pptx".